TestFragment, the test screen fragment, has small bits of clutter that make it harder to read. The section-loading path copies a value into a throwaway local before using it. The answer-grid dialog setup aliases the application context under a second name. A stale free-floating comment describes the file as "one piece of a larger fragment" and lists members declared elsewhere. Clean these up without changing behaviour.

When a section is selected, the code stores rollbackFrom(section) in a local called test and then copies it into sec_start. test is probably used nowhere else, so I can assign the call straight to sec_start. I still need to search the method to confirm nothing else reads test. In the grid-dialog code, mContext is just appContext under another name and a doc comment. The inflater right below already uses appContext directly, so passing appContext to the Dialog constructor makes the two consistent.

The line comment after the class-level Javadoc calls the file a piece of a larger fragment and lists saveScore2, releaseMedia, showSubmitDialog and PlaybackTask as declared elsewhere. That description is misleading, so I'll delete it and leave the Javadoc above it alone. None of this should change runtime behaviour. A test only needs to check that section selection still computes the same start index and that the grid dialog still opens with the CustomDialog style.